When a meta mapping's value contains its own key, for example "tmp" mapped to "/tmp", processing text that uses the key should expand it once and finish. It must not keep re-expanding or hang, because such self-referencing paths are common and a stalled expansion blocks whatever reads the settings.

MetaMappings.process expands keys in a string, and MetaMappings.replace does the substitution. The existing tests cover null input, an empty search key and Settings.replaceMetaMappings(null). Nothing covers a value that contains its own key. If process keeps substituting until the text stops changing, or rescans the text it has just inserted, then "tmp" mapped to "/tmp" would probably re-match inside "/tmp" and never finish. I still need to read the loop in process and replace to confirm how it behaves today and fix it if needed. The expected result is one expansion per occurrence of the key in the input, with no rescan of inserted text.

The test should build a MetaMappings with null, set "tmp" to "/tmp", and check that "tmp/x" becomes exactly "/tmp/x". A hang would otherwise stall the whole suite, so I wrap the call in assertTimeoutPreemptively with a 10 second limit. That makes a regression show up as a clear failure. It also checks the exact output, so double expansion such as "//tmp/x" is caught too.